When a user opens a contract from "my orders" and the device has no app that can view PDFs, or the system rejects the file link, the app crashes. Instead, it should stay open and tell the user the contract file can't be opened.

Right now, once the contract file is ready, the click path builds an ACTION_VIEW intent with Uri.fromFile(file) and type "application/pdf" and calls startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when no PDF handler is installed. On newer Android versions, passing a file:// URI to another app can probably also throw at launch. Neither case is caught, so the activity crashes.

I'll wrap startActivity in a try/catch on RuntimeException, not just ActivityNotFoundException, so the file-URI rejection is covered too. In the catch I log the exception with LogUtil.e and show a toast through ToastUtil.makeText(context, "无法打开合同文件", 2000). Switching to a content URI provider would be a bigger change, since it needs manifest and provider setup elsewhere, so for now I'm only handling the failure. A test should run this on a device with no PDF viewer and check that the toast appears and the activity survives.